The PDF monitoring progress dialog has several problems. When the device connection fails with an I/O error, the result is reported as a cancellation, so callers cannot tell a real failure from the user pressing cancel. The worker thread updates the progress bar and label and closes the dialog directly, outside the Swing event thread. The stop and status flags are guarded in a fragile way. Readings from one channel can also carry over into the next channel's result. The dialog should report failures distinctly, update its UI correctly, and keep each channel's data separate.

Today run() loops over canales on the worker thread. For each channel it bumps progressBar and sets lbl_message itself. For nonzero channels it polls up to 14 times, 500 ms apart, stopping early once a locked sample has a nonzero cber_exp for mod 1 or a nonzero per_exp for mod 2. If an IOException escapes, it logs a warning and calls setStatus(CANCELLED). It then calls close() straight from that thread. Swing components are not thread-safe, so touching the bar, the label and the dialog's disposal off the EDT is wrong. I'll wrap the per-channel update in SwingUtilities.invokeLater, with the message string built beforehand into a final local. The final close() goes through invokeLater too. I prefer invokeLater to invokeAndWait so the sampling loop never blocks on the UI or risks deadlock. Because progressBar.getValue() + 1 runs inside the queued task, the increments still accumulate in order.

The status mapping is the user-visible bug. An I/O failure is not a cancellation, so the catch sets ERROR instead. The class Javadoc should then name OK, ERROR and CANCELLED. ERROR has to exist as a constant next to OK and CANCELLED, which still needs checking. Callers of getStatus probably branch on CANCELLED today, so they need a look to make sure ERROR is handled, say with an error message, and not treated as success.

The accessors currently do synchronized (stop) and synchronized (status) on boxed Boolean and Integer fields. Assigning a new value swaps the object being locked, and boxed values can be shared instances, so those locks guard nothing. Locking on this for stop(), getStop(), getStatus() and setStatus() gives one stable monitor. Making the fields volatile would also work, but a single monitor is simpler and keeps the existing structure.

Last, data0, data1 and data2 are not reset between channels. If a channel's polling never produces a sample, the previous channel's values would be reused, so I set them to null at the start of each nonzero channel. Code that builds the DataMon afterwards must then cope with null, and that needs checking. Tests should cover three things: an IOException during sampling ends with getStatus() equal to ERROR, not CANCELLED; a channel with no readings does not inherit the previous channel's data; and UI updates and close() happen on the EDT.